The player overlay's media info panel and its surface content cannot be wired up yet. The panel needs a default colour on Color2. Its content lambda also has to be callable from Java with the composer wrapper, not the real composer. Until both exist, the overlay content won't build.

Color2's companion exposes white, black and transparent as Long fields, but nothing under the name the overlay's surface code asks for as its default colour. I'm adding a DEFAULT field set to Color.WHITE, which is the same raw value as white. It must be a @JvmField so Java reads it as a static-style field, like its neighbours. ComposableLambda delegates to RealComposableLambda, so a caller only gets invoke with the real composer. The Java-side panel holds our Composer wrapper.

I'll add a three-argument invoke taking (p1, Composer, changed) that unwraps composer.real and forwards to real.invoke. I prefer this to casting at each call site because it keeps the unwrapping in one place. I still need to check that this overload doesn't clash with the delegated invoke signatures. This work sits alongside the other helpers the panel needs, such as Brush.create, Padding.size and the ComposeNodeFactory names. A test should invoke a lambda through the wrapper and confirm it receives the real composer.